The monthly repayment details screen misbehaves on devices set to a language that uses a comma as the decimal separator. Amounts and rates can show wrongly, and the screen can crash while formatting the tenure or interest rate. Sending the report is also fragile. If the server returns no usable body, the app crashes. A network failure shows a blank toast and leaves the loading overlay spinning forever. So does an I/O error while preparing the report. The screen should format numbers the same way in every locale, survive empty responses, always clear the loader, and tell the user what went wrong.

Right now `df2` is built as `DecimalFormat("0.00")`, which picks up the device's default locale. The comment above it says the setters use its output to tell whole amounts, ending in ".00", from fractional ones. On a German or French device the output is "12,00", so that check never matches and whole amounts are treated as fractional. The tenure and interest-rate setters have a worse version of the same issue. They call `String.format("%.02f", value)` and then `toDouble()` on the result. In a comma locale that string is "3,50", and parsing it throws a `NumberFormatException`, which crashes the screen.

The fix is to make these intermediate strings locale-independent. I'll give `df2` explicit `DecimalFormatSymbols(Locale.US)` and pass `Locale.US` to both `String.format` calls. These strings are internal values that get compared or parsed, not text shown directly to the user. The displayed text still goes through the existing `us` formatter or the "%" suffix, so pinning them to a dot separator is correct. I could instead parse with a locale-aware `NumberFormat`. That would leave the ".00" suffix check broken, though, and it scatters locale handling across several places. Pinning the format at the source is simpler.

In the Retrofit callback, the first condition reads `resource?.serverResponse!!.isSuccess`, and the later branches use `resource!!`. If the body is null, which probably happens on non-2xx responses or when parsing fails, the app throws immediately. I'll make each branch check `resource != null` explicitly. The success branch stays tied to `isSuccess` together with code 200, and the 601 branch keeps its behaviour. A null resource then falls through to the final else. There the message becomes `resource?.serverResponse?.message ?: response.message()`, so the user sees the HTTP status message rather than "null".

`onFailure` currently shows a toast with an empty string and never hides `rl_transparent` or `avi`. The overlay stays up and blocks the screen. I'll hide both, calling `avi.hide()` as the 601 branch already does, and show `t.message` in the toast. The `IOException` catch sits inside a background `Thread`, and it only prints the stack trace, which leaves the same overlay stuck. I'll hide the loader there too. Because this code runs off the main thread, the view changes have to go through `runOnUiThread`.

Some edge cases remain. `t.message` can be null, and then the toast reads "null". That is not ideal, but it still tells the user more than an empty toast. I'll keep the `"" +` concatenation style the file already uses. The fallback branch should keep working whether `serverResponse` or its `message` is null. I also need to confirm what the final else branch does with the loader. I can't tell from this change whether it hides it, so that needs a check before I call the loader handling complete.

Tests should run the formatting paths with the default locale set to something like `Locale.GERMANY`. They should assert that whole amounts are still recognised by the ".00" check, and that the tenure and interest-rate setters produce text without throwing. For networking, a mocked call should return a response with a null body and confirm there is no crash and the toast shows `response.message()`. A simulated `onFailure` should leave `rl_transparent` and `avi` gone, and so should an `IOException` thrown during report preparation.